When the splash screen reconnects and loads a fresh native ad, the views bound to the earlier ad are meant to be released first. Today that cleanup never reaches the old ad. Stale ad registrations build up across reconnects, which can mis-track clicks and impressions and hold on to views.

In showNativeAd, the nativeAd field is reassigned to a new NativeAd before the listener is attached. Inside the load callback, the code calls nativeAd.unregisterView() when nativeAd is non-null, intending to detach views from the previous ad. By the time the callback runs, though, nativeAd already points at the new ad, which has nothing registered yet. So the old ad is never unregistered, and the null check is always true at that point anyway. The fix is to capture the current field value in a final local, previousAd, before reassigning, and unregister that one in the callback.

I keep the unregister inside the callback rather than doing it eagerly before reassignment, so the old ad stays shown until the new one is ready to replace it. On the first call previousAd is null, and the null check handles that. One thing to watch is two reconnects firing before a load completes, since each callback only releases what was current when it started. The rest of the splash flow probably needs a look for that case. A test should confirm that unregisterView is called on the earlier ad, not the new one, when a second ad loads.